The callbacks that the video clip preview strip sends to its host screen are named after raw slider and thumbnail events, such as a slider being pressed, moved or released, or the thumbnails loading. Every screen using the strip must therefore work out for itself what to do with each event: start playback, pause it, seek, show or hide the duration label, or apply the chosen range. The listener should instead tell the host what to do, in plain terms. The slider callbacks the strip listens to should follow the same scheme. This keeps host screens simple and consistent.

Today VideoFrameClipsView passes its clips view an OnSliderListener and forwards slider activity to OnClipsViewListener under event names. These are onThumbnailsLoaded once the first frames are in, onSliderPressed, and onSliderReleased followed by onClipRangeChanged. A slider move produces onDurationTextChanged, onClipsChanging and onPreviewTimeChanged. The scroll listener reuses onClipsChanging and onPreviewTimeChanged while dragging, and onClipRangeChanged when the RecyclerView goes idle. A host has to know that "clips changing" means pause and that "preview time changed" means seek.

I am reworking OnClipsViewListener around intent: onInitSuccess, onRestartPlayback, onHideDuration, onShowDuration, onPausePlayback, onSeek and onRangeChanged. The strip now implements SliderListener, whose callbacks are onSliderReleased(offset, width), onDurationChanged(newDuration, offset, width) and onProgressFinished. The mapping becomes the following. The release handler still stores startOffset and viewWidth, then calls onHideDuration and onRangeChanged(getStartTime(), getEndTime()). onDurationChanged stores the same fields, then calls onShowDuration with formatDuration(time), onPausePlayback and onSeek(getStartTime()). onProgressFinished maps to onRestartPlayback. The scroll path calls onPausePlayback and onSeek while dragging, and onRangeChanged on SCROLL_STATE_IDLE after play(). I could keep the old names and only document them, but that leaves each host translating events by itself, so I am renaming them. I keep the order of calls within each handler the same as before, because hosts probably rely on pausing before seeking.

The restart callback needs care. The old code restarted on slider press. In the new interface it is driven by the play line reaching the right slider. The OnClipsViewListener documentation for onRestartPlayback still speaks of a slider press, so the wording and the behaviour need a look to make sure they agree. Every null check on clipsViewListener stays in place.

Other code must change too. Every implementer of OnClipsViewListener needs the new method names. The clips view behind setSliderListener must call the SliderListener methods, including onProgressFinished when playback reaches the end of the range. Any remaining uses of OnSliderListener need checking. A test with a recording fake listener should cover four things. onInitSuccess fires after the first load. A slider move yields onShowDuration with mm:ss text, then onPausePlayback, then onSeek with the start time. Scrolling pauses and seeks, and going idle reports onRangeChanged with the current start and end. A release hides the duration and reports the range.